The PDF reader screen no longer lines up with its view binding. The activity reaches the root layout and the tint overlay by old property names, while the binding now probably exposes them as `root` and `overlayView`. Reader code should use those names so the screen builds and behaves as before: themes tint, the overlay hides after load for light and dark, and landscape reads the saved direction.

The `@JvmField` fields here and in the entity and model classes also mix layouts. Each annotation should sit on its own line above its declaration, with no change in behaviour.

Today `PdfActivity` builds its `PdfViewBinding` from `rootLayout`, `overlayView` and `pdfViewLayout`. It then reads the binding through `binding.rootView` and `binding.pdfViewOverlay`. The root is used in a few places. It is the parent when the custom bottom-bar layout is inflated and added. Its context supplies `getBooleanPref` for the saved direction in landscape. The overlay is used more. It gets the `NoOpTouchListener`. The four theme methods set its background: the `#55072546` blue tint, black, white and the `#55EBBC67` sepia tint. Each of them also makes it visible. After load finishes, the handler keeps it only when `activeTheme` is 1 or 2 and sets it to `GONE` otherwise.

The need comes from the binding class. Its properties probably now carry the names `root` and `overlayView`, the second of which matches a constructor argument. The old accessors then no longer resolve, so every use has to move to the new names. I will confirm that against the binding class before touching anything. I'm keeping the binding as it is and only following its current naming. Adding aliases for the old names would leave two names for one view, and both would drift. The activity should simply say `binding.root` and `binding.overlayView`. That also covers `currentBinding` in the load-finished path, which is the same type.

The second part is purely layout. The file packs `@JvmField` onto the same line as each `var` or `val` in the long field block. That block runs from `pdfDecryptKey` through `themeKey` and `resultLauncher`, including the timeout constants and `uiHandler`. I want the annotation on its own line throughout, and the same in the Room entities for PDF and EPUB bookmarks, `License` and `Reading`. Breaking the line changes nothing. The annotation still applies to the next declaration, and Java callers keep seeing plain fields. The KDoc blocks above `uiHandler` and `initialZoom` still sit directly before their annotation, so they stay attached. The `lateinit` properties carry no annotation and stay untouched. While in `Reading`, I'll fix the doc comment on `pageSpacing`. It currently says "Page spacing". I'll replace that with a description of what the column holds, the text alignment index restored as "textAlign", so the next reader isn't misled by the field name. The field name stays, because renaming it would touch the Room schema.

Edge cases are few, because nothing about logic moves. The numeric layout and view ids passed to `inflate` and `findChildViewById` stay exactly as they are. So do the missing-view `NullPointerException` message, the overlay colours and the `activeTheme` check. In landscape, `horizontalPaging` is still forced false, and the direction is still read back from the preference. The only difference is which binding property supplies the context, and it is the same root view either way. Some annotated fields in `EpubActivity` and `License` may keep the one-line form. That is cosmetic, but I'd rather note it than claim full consistency.

Other callers of the PDF binding elsewhere probably need the same renames. I'll search the project for `rootView` and `pdfViewOverlay` on that binding type so nothing is left referring to the old names.

For verification, the first gate is that the project builds. Beyond that, a test should pin down a few things. Each theme method leaves the overlay visible with its expected colour. After load, the overlay is `GONE` for themes 0 and 3 and `VISIBLE` for 1 and 2. The custom bottom bar ends up as a child of the binding's root. In landscape, the saved page direction still follows `pref_pdf_direction`. Touching the overlay should still be swallowed by the no-op listener.